The rank cards on the detail screen build their stats text through the older text-formatting helper. That helper is being retired in favour of the shared string-formatting utility. This screen should use the shared utility, so the old dependency can be dropped. The displayed player-count and play-time text must not change.

Right now the remembered stats string in DetailScreenKt depends on showCount. When showCount is true, it formats texts.rankPlayerNumFormat with the boxed count. When it is false, it formats texts.rankPlayTimeFormat with info. Both calls go through TextFormat.format, which comes from the text package import. The result is cached through composerImpl.e0, and count stays part of the cache key even when it is not shown. I want this screen on StringFormats.format from the formats package. Then the old helper is no longer referenced here. The call sites need only the class name changed, because the arguments, the branching and the caching all stay the same.

This is only safe if StringFormats.format treats placeholders exactly as TextFormat did. The points to check are how the Integer count renders and how info is substituted. Other users of TextFormat probably need the same move, and I still need to confirm which ones remain before the old class can go. A test should render both FirstRankCard (showCount true) and SecondRankCard (showCount false). It should check that the player-number and play-time strings match the previous output.